The screen and widget rendering code doesn't compile as a whole. WidgetLambda, ContainerBody and ContainerLambda take their change callbacks as untyped (Any?) -> Unit, but ScreenContainer and WidgetRenderer now expect different callback shapes. File-upload changes carry a list of KFile and rating changes carry an Int, and every wrapper should pass them through with those concrete types.

WidgetLambda keeps onChange and onChangeRating as (Any?) -> Unit and hands them to WidgetRenderer.renderWidget, which will now declare cb as (List<KFile>) -> Unit and cbr as (Int) -> Unit. Function types are contravariant in their parameters, so a function that accepts Any? could be widened to the narrower types. Still, the sibling wrappers ContainerBody and ContainerLambda are being tightened the same way, and ScreenContainer now expects List<KFile> and Int callbacks. Rather than leave loose types at one layer, I'm typing WidgetLambda's parameters exactly as renderWidget expects them. That means importing widgets.KFile and leaving the content parameter as (NavigationEvent, Any?) -> Unit.

Whoever constructs WidgetLambda probably passes lambdas written against Any? and should be checked. Those lambdas would still be assignable, but any code inside them that casts the value should be simplified. I don't expect behaviour to change. A compile-level check, plus one test that a rating callback receives an Int and a file-upload callback receives a List<KFile>, would cover it.